Several variable and parameter names across the sync, account and messaging code are vague or misleading. Examples are a single-letter `s` for an auth token, `updateQuery` for a plain select, `list_account`, `exampleIntent` and `Hit`. They should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AuthenticatorActivity's task, `onPostExecute` receives the token as a parameter named `s`. It passes `s` to `super.onPostExecute`, logs only whether it is non-null, and stores it through `credentials.setAuthToken`. The name gives no hint that it is the auth token. Naming it `authToken` makes the log line and the setter call read naturally. It also matches how the surrounding code already talks about tokens. The logging stays a null check, so the token value itself still never reaches the log. Renaming only the parameter is the lightest option. I keep the String type and the `onPostExecute` override, so the callback contract is untouched.

This is one piece of a broader naming cleanup. The same kind of rename goes into the sync adapter's callback future, the note queries, the account loops in SyncManager, the collection-id parameters, and the FMS and message viewer locals. Every change stays local to its method, so no caller has to change. The existing behaviour doesn't need a new test. A build plus whatever tests already cover sync and sign-in should confirm nothing moved.